When the live-stream watch screen is paused and then resumed (for example, the user switches apps and comes back), the stream it closed on pause should play again. Today there is no test guarding this, so a regression could leave the user staring at a dead preview after returning. We need coverage proving the watched stream reopens on resume.

The existing test in WatchLiveTest drives LivePreviewActivity until `preview.receiver` is non-null and `isRunning()`, then checks that the address lands in the `live_address_list` feature switch. Nothing exercises the pause/resume cycle. The screen probably closes its StreamReceiver when it pauses, and the behaviour I want to lock in is that resuming brings the stream back. I'm only adding a test here. The activity code still needs a look to confirm it builds a fresh receiver in its resume path and doesn't just keep the old reference.

In the test I build the intent through `LivePreviewActivity.createIntent` with the application from `RuntimeEnvironment.getApplication()`. I drive it with an ActivityController and wait for a running receiver. Then I keep that instance as `closed`, call `pause()` and `resume()`, and wait until `preview.receiver != closed` and the new one is running. Checking identity is stronger than checking `isRunning()` alone. If pause never closed the receiver, that check would pass without proving anything. This test assumes a new receiver object is made on resume, so if the activity restarts the same one instead, the test has to change. At the end I pause, stop and destroy the activity so the receiver doesn't leak into other tests. I import StreamReceiver and RuntimeEnvironment for this.